When medal-only mode is on and a user has no medal URLs (null or empty), the identity row shows no medals at all instead of the fixed row of placeholder slots. Also, once the layout is hidden because it had no children, a later bind that does add content leaves it hidden. Medal-only mode should always show its placeholder row, and the layout should reappear whenever it has content.

Right now addMedalIcons returns early when medals are disabled or when medalUrls is null or empty. So the later check, which only returns on size == 0 when medal-only mode is off, never decides anything. In medal-only mode with no URLs nothing is added, even though the comment says the fixed slots are padded with placeholder images. The fix is to return early only when mMedalEnabled is false, and to treat null as size 0. Then the existing !mMedalOnlyEnabled && size == 0 guard handles the non-medal-only case. In medal-only mode the loop fills every slot through loadMedalResUrl. Inside the loop, index < size still guards the URL lookup. medalUrls is nullable there, so I index into medalUrls.orEmpty(). It can't actually be null when index < size, but the compiler needs it.

The binding method sets visibility to GONE when childCount == 0 and never sets it back. Views are probably reused, so a hidden layout can stay hidden after a later bind that does add children. I'm adding an explicit VISIBLE branch. Tests should cover medal-only with null and with empty URLs, expecting the full set of placeholders. Non-medal-only with no URLs should add nothing. A bind that adds nothing followed by one that adds something should end up visible.